Tapping the body of an event row in a league's event list, or in the Sports tab's trending section, does nothing today. Only the "more" tile opens the event detail. Tapping anywhere on the row should open that event's detail screen, which is what users expect.

Right now the event list setup in `setupEventList` wires `eventClickListener`, `matchClickListener` and `outcomeClickListener`, and `TrendingSectionBinder` wires the close, sport-toggle and league-expand listeners. Nothing is bound to `itemClickListener`, so a click on the row itself is dropped. The row probably has an item-level click hook already. The least invasive fix is to route it to the existing `addEventItem` on the list delegate and on the trending view model. That reuses the same navigation path the other entry points take, instead of adding a click handler in the view holder. Because the outcome buttons keep their own listener, tapping an outcome should still place a bet rather than open the detail. That is worth keeping in mind.

For tests, I add a league-list case in `LeagueEventsTest` (Extraliga, event 4005, row "HC Ledová") and a trending case in `SportsTest` (second tab, event 4002, row "Slavoj Lesná"). Each clicks the row and waits until `EventDetailFragment` is shown with the away team's name among the texts.